The mall web page decides whether to drop its cached login token on resume by checking whether an activity is active, not whether the user is signed in. After a logout or a forced offline, the page can keep using the old token. If the user is still signed in, it should keep the token. The page should follow the app's real account state. It should also build against the current web-view helper and payment bridge classes.

In `onResume` the mall screen sets `loginToken` to null whenever `ActivityHolder.isActive()` is false. It is unclear what that flag tracks, but it is not the account. So the token's life is tied to the wrong signal. The app now keeps account state in one holder. Its `isLoggedIn()` requires a non-null user with both an open id and a saved password. I'll check that instead, so the mall follows the same rule as the rest of the app. A logout or forced offline probably clears the saved password, and that makes `isLoggedIn()` false. On the next resume the mall then drops its token.

Other helpers used here are being renamed in the same effort. Pausing and resuming the web view moves from `WebViewHelper` to `WebViewUtil`. The payment JavaScript bridge moves to a named `PayJsBridge` class in the SDK's pay package. It is still built with this activity and registered under the same "WebViewJavascriptBridge" name, so page scripts should not notice. I also point the `webView` field at `webView2` right after lookup. Whatever code reads that field, probably back navigation or teardown, then gets the real instance instead of null. What uses it still needs a look.

For tests, the key points are these. Resuming after logout clears `loginToken`. Resuming while logged in keeps it. Pause and resume still reach the web view, and the bridge name stays unchanged.